The menu-drawing code in SolitaireCanvas, the part that paints the option lists, the deal list and the stage label screens, still uses local variable names that say nothing or mislead. Among them are labels_i, var, ySec, nHalf2 and loop counters such as i8, i9 and i10. ySec, for example, holds an x coordinate. This makes the rendering logic hard to follow and easy to break when someone edits it. I want these locals renamed to say what they hold, and the drawn output must stay exactly the same.

The branch for stages 11 to 14, and the one for stages 15 and 17, each keep a local named labels_i. It holds the first stringTable index for that stage's label. A switch sets it, and it is added to cursorRow to pick the text drawn centered at 66,100 or 66,88. The comments already describe it as a label base, with stage 11 using entries 82–86, stage 12 using 87–90, and so on. So labelBase is the honest name, and I'll use it in both branches.

The options list is more confusing. It declares ySec = 66, but that value is passed as the x argument of drawText, so the name is simply wrong. In loadState 0 it becomes 65 while yPos moves up to 47. I'll call it textX. The byte var copies tableStage and is switched to 7 in loadState 0. It then chooses which menuRanges and stringIds row lays out the list. listStage describes that role, and it also avoids var, a confusing identifier in Java code. The deal list and the generic stage list each declare nHalf2 with the same 66/65 meaning. I'll rename those to textX as well, so all three blocks read alike.

The loop counters i8, i9 and i10 walk visible rows from firstRow to firstRow + 5, or firstRow + 2 for stage 5. Naming each one row makes expressions like yPos + (row - firstRow) * 13 easy to read. Each loop declares its own counter, so reusing row in every loop is fine. I need to check that no other local named row, textX or listStage is already in scope in those blocks, or the code won't compile. The existing ySec and nHalf2 declarations sit in separate case blocks, so textX shouldn't clash, but I'll confirm that by compiling. The options loop already uses i and doesn't need a change.

I'm deliberately not restructuring anything here. The labelBase switch has a redundant default and an initial value equal to one of its cases. The menuIndex clamping also has an odd "- 5 + 1". It's tempting to fold the switch into a lookup or simplify the arithmetic, but this pass is only about naming. Any logic change would make it harder to confirm the output is identical. The other edits in this cleanup, dropping redundant (byte) casts and renaming locals in layoutColumn and drawTableauColumn, follow the same rule of behaviour-neutral edits.

The edge cases are all about preserving behaviour. In loadState 0, listStage must still be 7 so the five-entry window from menuRanges[7] is used, and index is still capped at 4. Stage 5 must keep its 20-pixel vertical offset. In the deal list, shownDeal[row - 1] must only be read when row > 0 or firstRow > 0, exactly as the current guard does. A careless search-and-replace could easily change one of those conditions, so I'll rename by hand within each block rather than globally.

There's no logic to unit-test here. What matters is that the rendered screens don't change. A useful check would draw each menu stage, 0 through 7 plus 11 to 15 and 17, in both loadState 0 and a nonzero loadState, then confirm the same strings appear at the same x and y positions with the same font variants and highlight rectangles. The cases most likely to reveal a slip are the wrap-around window at the end of a long list, stage 5's two-row layout, and row 0 of the deal list.